When the activity is rotated or otherwise recreated while the warning dialog is open, the re-created dialog comes back with empty title and button texts, and tapping confirm crashes. The dialog should keep its texts across recreation, and confirming should simply close it.

Today WarningDialogFragment keeps its title, confirm and cancel texts and the listener only in fields. The four-argument constructor sets them. When the system re-creates the fragment, it goes through the no-arg constructor. The texts stay empty, and because the lateinit listener was never set, confirming throws UninitializedPropertyAccessException, as the current doc comment admits. The code hints at moving the texts into the arguments bundle. I would rather keep the field-based design and save the three strings in onSaveInstanceState, then read them back in onCreate. For each string I fall back to the current field value. On a first creation savedInstanceState is null, so the constructor values stand untouched.

The lambda cannot be saved, and it would point at the old activity anyway. So a restored dialog has no listener, and the confirm handler must skip the callback when listener is not initialized, then still dismiss. I also update the comments to say this.

The test shows the dialog, recreates the activity and finds the fragment again by its tag. It checks that the title survives, and that tapping tvId2 dismisses the dialog without crashing and without running the original callback.